Across the API and agent code, local array variables are initialised with a redundant cast of null to their own array type, for example a Device array set to a Device-array cast of null. The cast does nothing at runtime but clutters the code. It also makes readers wonder whether some overload or type detail depends on it, and static-analysis tools flag it as an unnecessary cast. I want these initialisations to be plain null assignments everywhere they occur, with no change in behaviour. The aim is cleaner code and fewer analyser warnings.

In WSESystemAccess, each of the getAll-style methods declares its result array up front and assigns it null through a cast to the same array type. This applies to getAllDevices, getAllDevicesByCategoryName, getDeviceIDByCategoryName, getAllController, getAllPassiveRFIDReader, getAllLogicalPrinter, getAllPrinter, getAllRTLSDevice, the Location and Zone methods and the supply-chain profile method. The arrays are Device, String, Controller, PassiveRFIDReader, LogicalPrinter, Printer, RTLSDevice, Location, Zone and BaseSupplyChainProfile. Inside the try block the variable is then filled from the results of getWSEAPIEJBRemote(). The cast is never needed, because the declared type of the variable already gives the null literal its type.

The reason this matters is readability and tooling, not behaviour. A cast of null only changes anything when null is passed as an argument and overload resolution or a varargs call needs to be steered. A plain assignment to a typed local is not such a case. An analyser therefore reports every one of these as an unnecessary cast, and a reader may pause to look for a reason that does not exist.

The fix is to drop the cast and keep the null initialiser. I considered removing the initialiser entirely and relying on definite assignment. That would be a bigger change, because some of these variables are probably read after the try/catch or on paths where the try fails early. Removing the null could then break compilation or alter control-flow reasoning. Keeping the explicit null leaves the returned value the same on every path.

One case needs a little care. In ReportingAgent the variable is a Map<String,Object> array initialised with a cast to raw Map array. That cast is to a raw type, not to the declared type. Dropping it is still fine, because null is assignable to any array type, and it removes a raw-type reference as well. The same plain null applies to the String arrays in AlertHandlerBean, EPCAgent, WSEPrintJobManager and WSEEPCManager, and to the BasePrintTemplate and HistoryForTagOutput arrays. I should search the project for any remaining cast-of-null patterns so the cleanup is complete. I also need to check that none of them sits in an argument position, where removing the cast could change which overload the compiler picks.

There are no real edge cases beyond that argument-position check. Every site I am touching is a local declaration with an initialiser, so the bytecode behaviour is the same: the variable starts as null.

For testing, there is nothing new to assert. The existing tests for these accessors should still pass, and so should any test that expects a null or empty result when the remote call fails. A clean compile plus a static-analysis run showing the unnecessary-cast warnings are gone is the meaningful check.